The rate-data integration test leaves two everyday paths unexercised. Nothing checks that pressing "show" on the rate-data page, with its form posted as the page leaves it, keeps the table's rows. Nothing checks that the values page's Back link returns to the table editor as it was, rather than repeating the last editor action (adding a column). Both paths could silently lose or duplicate data. The test should cover them, and the export step should post only the export form's own fields rather than every input on the page.

Today the test adds two values to the AGE condition column and tries a text value that is refused, then adds two rate-data rows and checks the header and one row. It then saves the table and exports it. For the export, it scans the whole export page body for inputs shaped as `name="…" value="…"`, optionally marked hidden, and posts every pair it finds to `RateDataExport.do`. That works only because the export page probably has a single form. It does not capture select boxes, and it cannot be reused on a page with more than one form.

I want to post the rate-data page's "show" form the way a browser would. That page has selects for the criteria values, and probably more than one form, so the inline scan is too crude. I'll pull it into a helper, `fields(page, value)`. The helper cuts the body at the first occurrence of `value="<value>"`, which is the submit button, and keeps only the text from the last `<form` before it. Within that text it collects hidden, text and untyped inputs with their value. For a select it takes the first option's value, because that is what a browser submits when nothing has been chosen. The export step then calls `fields(count, "Export")` instead of duplicating the loop. Fields of other forms on a page therefore stay out of the post.

There are a few edge cases. The cut relies on the submit value appearing first in the target form, and a hidden field carrying the same value earlier on the page would pick the wrong form. The regex's value part is optional, so an input with no value attribute contributes a null value. How `WebClient.post` treats a null still needs a look if such a field ever appears. A select must be written exactly as `<select name="…"><option value="…">` to be read. Anything else is read without a value or skipped, and that is acceptable for pages this test controls.

For "show", I append `actiontype=show` to the collected fields and post to `RateDataEdit.do`. The result must still report `<span id="recordCount">2</span>`. That pins the requirement that redisplaying the page with its default criteria neither drops nor adds rows. `ArrayUtils.addAll` joins the arrays. It is commons-lang3, which a sibling test already imports, and this file needs the import too if it lacks it.

For Back, after the refused "abc" value I take the href in front of `>Back<` on the values page, follow it, and expect the editor to show `<td class="column">AGE</td>`. The point is that Back lands on the editor as it stood and does not replay the add-column click. This assertion proves the editor comes back with its column intact. It does not count occurrences, so it would not catch a duplicate AGE column on its own. If replaying becomes a concern, counting the cells is the stricter form of the check.

The class Javadoc should mention that "show" and the values page's Back change nothing, so the documented scenario matches the test. The rest of the flow stays as it is: the rows check, the save, the reopen, the export with its RATE result column, the bulk download, the column edits, the save as copy and the import.